In the lying torso X-axis assessment, the locals `vec3` and `vec31` are unclear names. A reader can't tell which one is the raw chest vector and which one has been flipped toward +X. Rename them so the code explains itself and matches the descriptive naming being adopted across the other ROM assessments.

`computeRom` in `LyingAngleTorsoXAxis3dAssessment` takes the chest limb vector from the packet. If that vector points away from +X (a negative dot product), it negates it, then returns the angle between the result and `Vector3D.PLUS_X`. The comment already says why: the flip makes the chest's direction irrelevant and keeps the angle at most 90 degrees. The names `vec3` and `vec31` carry none of that meaning, so the reader has to work out which vector is which. I'll rename them `chest` and `chestTowardPlusX`, which state the source and the transformation.

The same cleanup is going into the sibling task units, where `value2` and `result2` become names like `wristYGreater` and `angle`, so this keeps the style consistent. This is a pure rename. The dot-product test, the negation and the `angleTo` call stay exactly as they are, so behaviour doesn't change. Any existing tests should pass unchanged. A useful check is that a chest vector and its negation give the same angle.